Two local variables in the billing response parser have names that hide what they hold. In the one-time payment verification handling, the raw verification response string is called `obj`. In the rate-analysis compare loop, each compare-list entry is called `rateChartData`. Both names mislead readers. They should be renamed to describe their contents, and parsing behavior must stay exactly the same.

In the one-time payment verification path, the code reads `objOneTimePaymentVerificationResponse` with getString and stores it in `obj`. It compares that against the text "null" and then parses it as a JSONArray, reading only the first element. The name `obj` suggests a JSONObject, but the value is a string of JSON text, which makes the comments and the array parse harder to follow. I'll call it `verificationResponse`. In the compare-plan loop, each `CompareList` built from `compareplanarray` is held in `rateChartData`, apparently borrowed from rate-chart code. It is really one compare entry added to `compareplan`, so `compareEntry` reads correctly.

This is a rename only. I'm leaving the getString call, the case-insensitive "null" check, the getJSONObject(0) access and the plan-id guard untouched. That includes their behavior on a missing key or an empty array, which the existing comments already describe. Both variables are locals, so nothing else in the project needs changes. The only thing to check is that the new names don't shadow anything in the enclosing scopes. Existing parser tests should pass unchanged. A test that feeds the verification and compare-plan responses and checks the returned data sets are identical before and after the rename is enough.